The schedule data source and the schedule use cases declare their reactive return types as io.reactivex.ab, a name whose meaning is unclear. Callers want these methods to return plain RxJava Observable streams, so the contracts read clearly and compose with standard RxJava code.

Today ScheduleDataSource imports io.reactivex.ab and uses it as the stream type for getAvailableFunction, getGroupList and getSchedule. The two ScheduleUseCase classes, one in addressbook.usecase and one in core.schedule, pass the same ab type through their public methods. I cannot tell what ab is meant to be beyond sitting in the io.reactivex package, and that makes every signature built on it hard to trust. I am using Observable rather than narrowing to Single or Maybe because it keeps the multi-emission shape, so subscribers do not need new handling.

Parameters stay as they are, including the long getGroupList argument list with the separate range, date, hours and minuet values. setActionResponse stays void. Every implementation of ScheduleDataSource, the repositories behind the core use case, and the presenters that subscribe still need a look so their types match. A test should check that ScheduleUseCase.getGroupList hands the computed week range to the data source with hours and minutes of 0, and that a subscriber receives the data source's response unchanged.